When a user picks "Upload New" for a file whose bytes are already in the library, the app still behaves as if something new was uploaded: the picker handler returns the existing id and the "uploaded" dialog follows. Re-uploading identical content should be recognised as a no-op, with no new row and no "uploaded" confirmation.

In a2aFileChooser.handleUploadFilePickerResult, the result of uploadFileToLocalOnly is a longbool, and today the handler returns null for that result only when it is itself null. For bytes already registered, the registry hands back the existing nid with bool false (the existing test checks this with assertFalse(again.bool) and the same nid), but the handler ignores the flag. So it carries on with that nid, and the caller probably shows the "uploaded" dialog and may add a row. I'll also treat !lb.bool as nothing-new and return null. The method already returns null for a cancelled dialog and a failed copy, so callers keep one "nothing happened" signal. Adding a separate result type would be cleaner but would touch every caller. The Javadoc must now list the already-in-library case among the indistinguishable nulls.

In FileRegistryTest, in the block that already uploads the same bytes twice, I'll build an a2aFileChooser, set sameBytes as its selected file, and assert that handleUploadFilePickerResult(APPROVE_OPTION) returns null. That needs imports for assertNull and JFileChooser.